The review actions screen still relies on in-house helpers where standard library pieces do the same job. The list divider uses a custom decoration class, and the Twitter token is built from fields named `c` and `d`, whose meaning is unclear. The screen should use the stock RecyclerView divider and readable token fields, like the other screens undergoing the same cleanup, while keeping its behaviour unchanged.

Today `ReviewActionsBaseFragment` builds its list divider with the project's own `DividerDecoration`, passing `DividerItemDecoration.VERTICAL` and then setting the `smoke_bright_backdrop_divider` drawable. It already uses the orientation constant from the framework's `DividerItemDecoration`, so the custom class adds nothing here. I swap in `DividerItemDecoration` directly. The call is the same `setDrawable` with the same drawable, and the constructor takes the same context and orientation, so the divider should look identical. The import of `decoration.DividerDecoration` has to go, or it becomes an unused import (or a compile error, if the class itself is removed). I am not deleting the helper in this file. Other callers, such as the style section adapter, are moving the same way, but whether anything else still uses it still needs a look.

For Twitter, the backend gets the token pieces joined by "|". `authToken.c` and `authToken.d` are unclear names. I read them as `token` and `secret`, which matches the same change in the find-friends screen. The order must stay token first, then secret, or the backend pairing breaks. A test should check that the string sent to `connectToSocialNetwork` is exactly the token, then "|", then the secret.